The analytics factory classes, EventFactory among them, implement and depend on types with unclear short names, e_2 and a_2, imported from d.c and f.a. That makes the code hard to read and ties it to packages nobody recognises. They should use Dagger's standard Factory interface and javax.inject Provider instead, so the code reads clearly and works with the usual dependency injection setup.

EventFactory currently implements e_2<AppsFlyerAnalyticsTracker>. It holds an a_2<AppsFlyerParamsBuilder> that it takes through both its constructor and the static create method, and it wraps the params builder in a new AppsFlyerAnalyticsTracker. From the way they are used, e_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, though the names themselves tell you nothing. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create. Nothing else changes, so behaviour stays the same: get() still builds from the provider. I could have added local aliases or adapters, but that would keep the unclear names alive.

The same swap is needed in the sibling factories: ProductEventFactory, AnalyticsTrackerFactory, TrackingConfigFactory, TrackerFactory and PaymentRequestFactoryProvider. The callers and components that pass providers into these factories still need checking, because anything still passing a_2 instances would stop compiling. A compile of the component graph plus a small test that EventFactory.create(provider).get() returns a tracker built from the supplied builder is enough to pin this down.